The recharge item composable and its view helpers still get their shared coin-pack selection from the old `ShopState` singleton in the `state` package. The pay sheets are moving to a single purchase store in `app.purchase`, which holds both the coin-pack and the VIP selection. This file needs to follow so that choosing a recharge option still deselects the others. The layout lookups in `createRechargeView` and `bindRechargeView` also need to build cleanly where `findViewById` is treated as nullable. A missing view should fail at the lookup.

Today `RechargeItem` remembers `ShopState.getInstance().oneTimeSelectionState()`, a state object shared by every recharge item. That shared object is what makes one selection clear the others. The membership item is switching its own selection to `PurchaseStore.getInstance().vipSelectionState()`. `PurchaseStore` is a private-constructor singleton with a companion `getInstance()`, and it exposes `oneTimeSelectionState()` returning a `MutableState<OneTime?>`. The same call chain works here with the import and the class name changed. I keep the `remember` wrapper so the composable holds that one shared instance across recompositions. `PurchaseStore` also has `selectedRecharge()`, which returns the same state. I'll use `oneTimeSelectionState()` to match the membership item. Whatever reads the chosen pack at pay time still needs a look, to confirm it reads from the new store rather than `ShopState`.

In both `createRechargeView` and `bindRechargeView`, the four lookups are assigned straight to non-null `TextView`/`View` locals: `tv_coins_count`, `tv_bonus`, `tv_price`, `container`. `findViewById` is probably now seen as returning a nullable type. That would make those assignments fail to compile. I'll add `!!` to each one, the same as in `bindMembershipView`. That keeps the non-null locals and the code below them unchanged. If `item_coins_recharge` ever lacks one of those ids, the lookup fails right away with a null-pointer error. The existing comment in `RechargeItem` still names the `ShopState` singleton and should be reworded to name the new store.

A test should create two recharge items and select one. It should check that the shared selection now holds that `OneTime` and that the other item reads as unselected. It should also bind a real inflated `item_coins_recharge` and check the coins text, the "+reward bonus" text and the price text.